The week calendar view in the schedule screen still uses the old support-library RecyclerView package. Some of its types and calls have short, unclear names such as `ai`, `a(...)`, `RecyclerView.v` and `RecyclerView.a`. The week page, its adapter and its view holder should build against AndroidX RecyclerView with the library's proper public API. The horizontal week-by-week paging must behave exactly as it does now.

WeekPage holds a snap helper typed as `ai`. Its comment says the same instance goes to the scroll listener and is attached to the RecyclerView in init, and it is attached through `mSnapHelper.a(mRecyclerView)`. Imports come from `android.support.v7.widget`. Those short names are unclear and would not resolve once the project moves to `androidx.recyclerview.widget`. Given the one-page-per-week horizontal layout, the helper is probably the pager snap helper. So I type the field as PagerSnapHelper and attach it with `attachToRecyclerView`. I keep the same single instance so that `mPagerScrollListener` still shares it. I swap the LinearLayoutManager and RecyclerView imports to AndroidX as well.

The same package also needs WeekViewHolder to extend `RecyclerView.ViewHolder` and WeekAdapter to extend `RecyclerView.Adapter<WeekViewHolder>` with AndroidX imports. Mixing the two packages would not compile. I still need to check that ScrollUtils in libcore and the scroll listener use the AndroidX types. A test should confirm that swiping snaps exactly one week and that `mCurPosition` updates the same way it did before.